On a phone set to a language other than English, such as German, tapping the to-date field in the report filters does not open a date picker limited to the from-date's month. The month name in the from-date text does not parse in that language. Also, after the from-date changes, a to-date picked earlier stays filled in, even though it may now fall outside the new month. The to-date should work the same in any device language.

The from-date field is filled with cal.time.formatTo("dd-MMM-yyyy"). When the to-date field is tapped, the text is read back with a SimpleDateFormat("dd-MMM-yyyy") that uses the default locale. That parse then sets the picker's min and max dates within the from-date's month. With a German default locale, the short month names differ from the text in the field, and parse fails. The fix is to give that SimpleDateFormat Locale.ENGLISH. This assumes formatTo writes English month names, which I still need to confirm. I prefer pinning the parse locale over reformatting the field, because the visible text stays the same.

A second problem is that picking a new from-date leaves the old to-date in place. That to-date may now lie in another month, so I clear et_toDate in the from-date callback. The test should open the to-date picker under Locale.GERMANY and assert that minDate and maxDate bound the from-date's month.